The height-map 3D effect (and its sibling 3D effects) no longer line up with the reworked `DynamicEffectType` constructor and gesture-registration helper. The parameter list is passed as one array, and `add2xTranslation` is called with named arguments, so these call sites probably no longer build. The effects need to compile again while keeping the same parameters and the same gestures in the rotation, shape-pan and window modes.

Today the effect passes its `Parameters` entries to `DynamicEffectType` as a single `arrayOf(...)`. The constructor now appears to take them as a vararg, so I spread the array with `*`. Spreading keeps the contents and their order exactly as they are. Writing the entries out one by one is the other option, but the spread keeps the edit small and matches how the other 3D effects are being updated.

The three `add2xTranslation` calls use the `mode`, `argX`, `argY`, `scaledAsPercentage` and `argZoom` names. Those names probably no longer resolve, either because the parameters were renamed or because the helper no longer accepts named arguments. So I switch to positional arguments in the same order: mode, x key, y key, the boolean, then the zoom key.

Positional booleans are risky. Elsewhere a comment now calls that fourth argument an invert flag, so I still need to check the current signature. I want to confirm that `true` in fourth place still gives window mode the percentage-of-view pan tied to `view_scale`. The two earlier calls drop the boolean and zoom key, which relies on the helper's defaults staying as they were.

The `addScaling` calls stay as they are. A test should pin down that a drag in each mode writes the same keys as before: `rotation_x`/`rotation_y`, `model_x`/`model_y`, and `view_x`/`view_y`. It should also check that the window pan step still scales with `view_scale`.